The test backend has no notion of a session lifetime, so the forced-logout test can only get a 401 by calling the logout endpoint directly with the current token before relaunching. That is not how real sessions end. The backend should honour a configurable session lifetime from its data file and answer 401 once a session is past it. The app should then force the logout, show the force-logout toast and clear the stored token.

Today job6 logs in a second time, reads the access token from prefs and sends a DELETE to the logout endpoint itself. It then relaunches and expects Detail1. That covers a revoked token but never a session that simply runs out. I want the backend to read a `sessionSeconds` value from the data file's "app" section and reject requests once a session is older than that. I'll need to check whether the existing session handling in the server needs changes for that. Then the test can shorten the lifetime through `store.section("app")`, wait a second and click headerchat. The 401 comes from an ordinary authenticated request, not from a launch after manual revocation.

The shared store is probably reused by later tests, so the test has to put the lifetime back to 28800 in a finally block even if the assertion fails. The test should still check that the app lands on Detail1, that the latest toast is main_force_logout_message, and that the access token in prefs ends up empty. The test is renamed, since an ended session now forces the logout rather than an explicit 401.